When I delete songs from the music tab, especially on Android 11 and later where the phone confirms the delete, they still appear in my playlists, my favourites and my recents. Deleted songs should disappear from all of these lists.

`handleDeleteResults` receives the media ids of the songs the user chose, as Longs in an untyped `ArrayList`, plus a success flag. On success it only removes each row from the adapter with `removeItem`. Nothing touches the app's own database. The cleanup helper that does exist, `MediaCacheUpdater.removeFile`, removed entries by path. It also ran only in `MediaFileDeleter`'s own delete loop, after the MediaStore row was already gone. The app's lists key songs by media id, so that cleanup probably never matched. When the system performs the delete, only ids come back, so there is no path to work from anyway.

I'm reworking the helper around ids, so that id-based removal from every playlist and from the recents can be called directly here. The call goes at the top of `handleDeleteResults`, guarded by `success`, so that a cancelled or failed delete leaves playlists alone. The other delete callers (the search, recents and playing-list adapters and the full-screen player) need the same call. The path-based delete needs its lookup moved before the MediaStore delete, so it can still resolve the id.

The ids are Longs, and the helper stringifies them. That should match how the lists store ids, but it still needs a look. If this method also runs after the older path delete, the ids are removed twice. That is probably harmless, but it needs checking.

A test should delete a song that is in a playlist, in favourites and in recents, and confirm it is gone from all three. It should also confirm that a failed delete changes nothing.